Tapping the price unit in the reference price view brings up the login prompt instead of the currency choice, even when the result has currencies to choose from. The view also shows a note coin's rarity through two different paths, so the rarity can look different depending on which one runs. The screen hosting the view also needs a way to open the rarity tips dialog for a result.

Today both price-unit click handlers in ReFerencePriceView check that bean?.currencyList is not empty (via ObjectUtils.isNotEmpty) and that a listener is set. Then they call listener.onLoginRequired(). That is the wrong callback. I keep the guard as it is and call onPriceUnitClick() instead. With an empty or null currency list, or a null listener, nothing happens, as the comment says.

For rarity, the bind path makes noteRarityView visible and then calls setRarity. updateNoteRarity calls updateRarity. These are two different entry points on the rarity view, and they may not render the same way. I move both onto a single bindRarity so the result is the same whichever path runs. updateNoteRarity still does not force visibility; only the bind path does.

I also add a public method that passes bean?.rarity to the rarity view's showRarityTipsDialog. Then the host can open the tips without reaching into the binding.

A null bean passes a null rarity, so bindRarity and the dialog method must handle null. I still need to confirm that the rarity view has both methods and that every listener implementation provides onPriceUnitClick.

Tests should pin down three things:
- A tap with currencies calls onPriceUnitClick and never onLoginRequired.
- A tap with an empty list calls neither.
- Both rarity entry points leave the rarity view in the same state.